The playback progress display on audio cards still formats its times through the old TimeExt helper, which is being retired. Duration formatting now lives in the shared app-scope utilities, and the card should use that so all time text comes from one source.

Right now PlaybackProgressUpdater, which is tied to an AudioCardViewHolder, sets the now-playing visibility. It writes the current position with TimeExt.formatTime, and it writes the remaining time as a minus sign plus TimeExt.formatTime, but only while timeLeft is above zero. At or past the end nothing is written, so the last value shown stays. The fix is to point both calls at AppScope.formatDuration. I could keep a thin TimeExt wrapper instead, but that would leave two formatters that might drift apart. I also need an explicit import of CollectionAdapter.AudioCardViewHolder, since the nested class is used here by its short name.

Other call sites of TimeExt probably need the same switch before TimeExt can go, and that still needs a look. The timeLeft>0 guard and the thousandths progress math stay as they are. A test should check that formatDuration gives the same strings formatTime gave, including zero and values over an hour. It should also check that no "-" text is written once timeLeft reaches zero.